Entering a car into a roadside berth takes a full trip through the entry screen. Other screens, such as the berth dialog's 继续入位, already hold the berth's CarportBean with plate, picture, berth id, park number and isIn. They need a way to enter that car directly, using the car type the entry screen has selected.

Today the roadside entry presenter only offers enterOperation with an EnterInfoRequest that the caller has to assemble. EntranceActivity builds that request field by field from its own state. A caller that already has a CarportBean would have to repeat the same mapping. The selected car type also lives only in the activity's radio group, so the presenter has no record of it. I'll add a helper that copies plate number, picture, plate colour, berth id, park number and isIn from the bean. It takes the car type id as a long, since InterpolationFragment now treats ids as long too. It stamps the in time as the current epoch seconds and then delegates to enterOperation, so the existing upload, print and failure callbacks keep working.

A distinctLevel argument comes in for parity with the dialog, but it is not uploaded, and the javadoc will say so. I'll also keep a carTypeId field with a getter and setter. It stays 0 until the screen sets it, so callers must not assume it is valid. A test should check that the request mirrors the bean and that inTime is in seconds.